On the Avasthas screen, tapping a Nakshatra cell opens the nakshatra for the wrong planet, or crashes when there are fewer planets than cells in a row. Tapping should always open the nakshatra that belongs to the tapped row's planet.

In the click handler, `i` indexes the cells within a row, matching `adata[i]` and `content[i]`. The nakshatra number, though, is read from `innerDetailsplanetDivisionalData?.get(i)`, so it uses the cell position rather than the planet the row stands for. The number passed to `setNakshatraClick` is therefore probably some other planet's. When `i` runs past the list's size, `get(i)` throws, or a null reaches `nakshtraNo!!`. The row index in this loop is `k`, so I switch the lookup to `get(k)` and keep using `content[i]` for the label, since the cell text is correct.

I am not adding a null guard here. The `!!` still fails when the list is null or the entry lacks a number, and the comment already notes that. I am updating the comment to say "row index" so it matches the code. A test should tap the Nakshatra cell in several rows and check that each passes its own row's NakshatraNumber.